Several Hilt fragment base classes keep a flag that records whether the fragment getContext fix is disabled, but the flag has misleading names such as fixEnabled, contextInjected or contextFixEnabled2. In this class it is fixEnabled, and the wrapper field is contextWrapper2. Readers of getContext easily misread when null is returned. The fields should be named for what they actually hold, consistently across these fragments, with no change in behaviour.

In this class, initContext builds the wrapper from super.getContext() once and, at the same moment, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called fixEnabled. getContext returns null while detached only when that field is false, and otherwise returns the wrapper. The name says the opposite of what the value means: true means the fix is disabled. The wrapper field name contextWrapper2 says nothing about its purpose. onAttach reads the same wrapper for its "onAttach called multiple times" check, so it has to follow the rename too.

I will rename the flag to disableGetContextFix, matching the method it comes from, and rename the wrapper to componentContext. The sibling fragment base classes are getting the same flag name, so they read alike. I am not inverting the flag to fit the old name. Inverting would touch the condition in getContext and risk a behaviour change, while a pure rename keeps every condition and default exactly as it is. The default stays false and the creation-once logic is untouched. Any other references to these private fields in this file probably need a look so none are missed. Tests should confirm that getContext still returns null after detach when the fix is enabled, and the wrapper when it is disabled.